The player's state, mode and type definitions are moving to a holder class with a different name, but the playback activity still refers to the old name. It needs to follow the rename so it builds and keeps its current resume and back-button behaviour.

Today `ValnoVelActivity` compares `mValnoVelView.getPlayerState()` against `ValnoVelDef.PlayerState.PAUSE` in `onResume`, and resumes the view only in that case. In `onBackPressed`, if `getPlayerMode()` is `FULLSCREEN` it calls `switchPlayMode(WINDOW)`; otherwise it falls through to `super.onBackPressed()`. `ValnoVelView` now declares its getters and `switchPlayMode` with `SuperPlayerDef.PlayerState` and `SuperPlayerDef.PlayerMode`. So the activity's references to `ValnoVelDef` probably no longer match the types, or no longer resolve at all. I switch those references to `SuperPlayerDef` and leave the logic exactly as it is. I do not add an alias or keep the old class around, because every other caller is moving to the new name at the same time.

The same rename has to land everywhere the enums are used. That includes `ValnoVelView`, `WindowPlayer` and its `AbsPlayer` overrides, and the Kotlin `VideoPlayBackFragment` import. I still need to check the activity's import line, and search for any leftover `ValnoVelDef` references. A test should confirm three things: the activity resumes only from `PAUSE`, back in fullscreen returns to `WINDOW`, and back in window mode finishes as before.